In GameScreen.keyPressed, the key-code-to-bitmask switch writes into a throwaway local `k`, and the result is then copied into `mapped` before it is used. That extra variable is noise. It makes a small, central input routine harder to read and easier to get wrong when someone edits it. The switch should assign the value that is actually used directly, with no intermediate copy. Key handling should behave exactly as it does today.

Right now keyPressed declares `int k`, and every case sets it: 4 for up (-1, 1, 50), 8 for down, 1 for left, 2 for right, 16 for fire (-5, 53), the soft keys -6 and -7 to 65536 and 131072, '#' and '*' to 64 and 32, the remaining digits to their own bits, and 0 by default. After the switch, `int mapped = k;` copies the value, and from then on only `mapped` is used. The guard that always lets fire through, and in state 8 drops other keys while Sprite.sharedInstance has a dialog or menu open, reads `mapped`, and so does the assignment to keyState. The second name adds nothing.

My plan is to declare `mapped` up front and assign it in each case, then delete the copy. I'm choosing this over renaming `k` everywhere downstream because `mapped` is the name the existing guard already uses. Every path, including default, still assigns the variable, so Java's definite-assignment rules stay satisfied. No other code in this method refers to `k`. A test should check that each listed key code still produces the same bitmask, that unlisted codes give 0, and that in state 8 only fire gets through while a dialog or menu is open.